The page-style injection in the WebViewJavascriptBridge class builds its fixed CSS through a StringBuffer that receives a single append, which is needless ceremony around a constant string. Simplify loadPageCss so the injected styles stay exactly the same but the code reads more directly.

Right now loadPageCss creates a StringBuffer, calls append once with a literal concatenation describing .bm_list and .bm_list li (padding, width, height, inline-block display, margins), then passes jscode.toString() to loadCss. The buffer does no real work: there is only one append, nothing conditional, and no later mutation, so it is an extra allocation and indirection with no benefit. StringBuffer is also synchronized, which is pointless for a local.

I'll hand the concatenated literal straight to loadCss and drop the local variable. Switching to StringBuilder would still leave the same needless wrapper, so passing the string directly is the cleaner fix. The literal must stay character-for-character identical, including the odd spacing and the missing semicolon after margin-bottom, so the injected CSS does not change. The comment above it stays. There are no other callers to update. A check would compare the string loadCss receives before and after to confirm it is equal.